The PDF metadata probe is hidden inside its module, and the update it returns lives in an oddly named package that the import store cannot easily depend on. Other code needs to refer to the probe and keep its result on each import record, without being able to construct the probe itself.

Right now `PdfMetadataProbe` is an `internal class`, so nothing outside its module can name the type. It returns an `ImportRecordUpdate` from a package called `ot`, which is unclear. The store and `ImportRecord` in other packages now need that update type, so I move it to a neutral package. It gets invariants: a parsable document has encryption and lock flags, and a page count unless locked. A locked document counts as encrypted with no page count. An unparsable document has all three fields null. I make the probe class public but keep its constructor `internal`. That lets callers hold and inject it, while the internal `PdfDocumentOpener` and `PdfTrailerEncryptDetector` stay hidden. Making everything public would expose those collaborators too.

In `probe`, the encryption check currently opens the file through `PdfFileReader`. I switch it to `FileRandomAccessSource` inside `use`, so the handle still closes before the renderer opens the same file. I still need to check that `encryptDetector.detect` accepts that source. The missing-file `FileNotFoundException` stays the same. Callers importing from `ot` must be updated. Tests should cover a plain PDF, an encrypted but openable PDF, a locked PDF and a corrupt PDF. Each result must satisfy the update's `require` checks.